The click dispatcher still depends on names that are being replaced elsewhere. It reads the view model's user repository through a direct field, and it calls the timer-click callback under its old name. Both call sites need to follow the renamed APIs so the project compiles again and keeps working.

DispatchClickListener has two branches that touch outside APIs. The change-password branch reads viewModel.userRepository directly. It uses that to call changePassword with the stored email, the old and new password text, a ChangePasswordAction and a ChangePasswordErrorHandler. The timer branch picks ReminderConfigurationActivity or AlarmClockConfigurationActivity depending on whether the sound is a reminder Timer, then calls holder.onTimerClickListener.onTimerClicked. The view model is probably making its repository field private behind a getter, and the timer listener interface's method is being renamed to onTimerEvent. Both call sites break under those changes.

I only swap the field read for getUserRepository() and the method name for onTimerEvent. The arguments, the loading flag and the class selection stay exactly as they are. I'm not copying the repository reference anywhere else, because that would bypass the getter. Every implementer of the listener interface has to rename its method as well, so that still needs checking. A test should confirm that a timer click passes the right activity class and timer id through onTimerEvent. It should also confirm that the password click sets loading to true and calls changePassword on the repository that comes back from the getter.